The wallet and identity coroutine classes, including DisplayedKeysCoroutine, extend an unclearly named base class, Y4.i_2, and override its cryptic methods n and q. That makes them hard to read and keeps them off the standard Kotlin coroutine machinery. These classes should be ordinary Kotlin suspend lambdas with the usual entry points, so that anyone familiar with coroutines can follow them. Each coroutine's behaviour must stay exactly as it is now.

Right now DisplayedKeysCoroutine extends Y4.i_2 and overrides q, which holds the body: it calls ResultKt.throwOnFailure and reads WalletHelpers.supportedAssets. It also overrides n(continuation, obj), which builds a fresh instance bound to the same host. invoke casts its arguments, calls n with the continuation first and the scope second, then runs q with Unit.INSTANCE. That is exactly the create/invokeSuspend contract of SuspendLambda, only with odd names and the arguments reversed. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename q to invokeSuspend. I'll rename n to create and put it in SuspendLambda's order, which is the scope (value) first and the continuation second. Then invoke calls create with the scope first. I'm not wrapping Y4.i_2 or adapting to it, because that would keep the confusing names alive. Its body and constructor stay as they are.

The main risk is the argument swap. If any call site or override keeps the old order, the scope gets passed where the continuation belongs, and the cast fails at runtime. For RefreshBalancesCoroutine and LoadPairingCoroutine, that would also store the wrong object in their scope field. The same migration applies to LoadIdentityEffect, LoadNetworksCoroutine, LoadActivityCoroutine, RefreshBalancesCoroutine and LoadPairingCoroutine. LoadIdentityEffect also moves from app.callbacks.Function2 to kotlin.jvm.functions.Function2. The constructor still forwards to a superclass constructor, probably with an arity. I need to check that it matches a SuspendLambda constructor. A test should launch DisplayedKeysCoroutine in a scope and confirm it returns the stored displayed keys. It should also confirm that create returns a new instance bound to the same host.